When an alert fires, the receiver that posts reminder notifications turns the item id into an int for the PendingIntent request code and the notification id. In all four places it does this by boxing the id into a Long and then unboxing it. That adds a pointless allocation and makes the code harder to read. I want a plain, direct conversion in each place, with behaviour unchanged: same ids, same replacement of earlier alerts for the same item, and the explanatory comment kept accurate.

Both notification paths in AlarmReceiver, the one in the try block and the later standalone one, compute an int from item.id with Long.valueOf(item.id).intValue(). They use it as the request code for PendingIntent.getActivity and again as the id for mNotifyMgr.notify. Because the same value serves both roles, a later alert for the same item replaces the earlier notification, and FLAG_UPDATE_CURRENT refreshes the intent extras. The boxing only exists to reach intValue(). That method is defined as a narrowing of the wrapped long, so a primitive (int) cast gives exactly the same result without creating a wrapper object.

I'll switch all four uses to (int) item.id. The cast compiles only if item.id is a primitive long, because a Long object cannot be cast straight to int. So I should confirm the field's type before relying on this. The existing comment refers to truncation by intValue(), so I'll reword it to describe the int cast. The truncation itself stays the same: ids beyond the int range keep their low 32 bits, as they do today. I'm not changing collision behaviour here. Other files that build notification or alarm ids may use the same boxing pattern and probably want the same treatment, so they still need a look.

A test should check that, for a given id, the request code and the notify id match what the old expression produced. It should include a small id and one above Integer.MAX_VALUE. It should also check that posting twice for the same item id still yields a single, updated notification.